EWS accounts cannot sync mail today: the folder sync gives up and is only retried, and just a single-item fetch builds message rows. Folder sync should bring down new mails, deletions and read-flag changes, and the single-item fetch should produce rows identical to the ones sync creates.

Right now EWSFetchItem.execute binds the EmailMessage by ItemId and fills a fresh row from createEmptyMessage itself: account and mailbox keys, serverId taken from the ewsId argument, subject, from, to, cc, received time, read flag and display name. I am about to write the folder sync, and it has to build exactly the same rows from the items SyncFolderItems returns. Copying that block would let the two drift apart; for example, the current block never sets flagAttachment. So the mapping moves into a protected toMessage on EWSOperation, and execute calls it with the bound message. Sync will use it through readMessages, which loads the header fields in one batch.

One difference I need to check: serverId now comes from email.id.uniqueId rather than the ewsId argument. For a bound item these should probably be the same, but a test should confirm that a fetched row's serverId matches the id passed in. The test should also check that flagAttachment follows hasAttachments, and that a bind failure still logs and returns null.